When a user types a quantity into the stepper's number field, the displayed count changes but the listener is never told. The cart therefore never updates the server's buyNum or the price and checkout totals. Only the minus and plus buttons propagate changes. A typed quantity should be handed on just as a button tap is, so cart state and totals stay correct.

Today the stepper's text watcher parses the typed number, moves the cursor to the end and calls setNum(numInt). It never calls onButtonClickListener, so only button taps reach the cart. The cart probably syncs buyNum with the server and recomputes totals only from those callbacks, which means typed edits are lost. I could add a separate "value changed" callback. That would force every listener to handle a third path, though, and the existing interface already carries the count after the change. So I'll reuse it: remember num before setNum, then report onButtonAddClick when the typed value is larger and onButtonSubClick when it is smaller. An equal value reports nothing, which avoids echoes. I'll pass showNumEt as the view and update the interface and class Javadoc.

Anything the earlier part of the watcher rejects or clamps, such as values below the minimum, still needs a look. That way the reported value matches what setNum stores. A cart test should type a larger and then a smaller number and check the server's buyNum, the price and the checkout count. The order-confirmation expectation also has to change, since the quantity now ends lower.